The TrueType font handling in the AFP paint code is built on our in-house `de.dorrevia.fontbox` fork, which has drifted from upstream. We want to move the TrueType parts to the upstream Apache FontBox API. That includes the font metrics builder, the glyph data, the font builder and the extract-fonts tool.

The per-glyph metrics must come out exactly as they do now. That covers the Unicode code point per glyph and the advance width per glyph. Fonts without a Microsoft/Unicode cmap must still be rejected.

Parse and table-access failures from the library should surface as `IOException` to callers, instead of being wrapped in or declared as `AFPException`.

Today the constructor of `AFPTrueTypeFontMetricsBuilder` pulls a `CMAPEncodingEntry` out of the font's `CMAPTable`. The first subtable whose platform is Microsoft and whose encoding is Unicode wins. The constructor then takes two ready-made arrays from the fork: `getGlyphIdToCharacterCode()` for the Unicode code point per glyph index, and `HorizontalMetricsTable.getAdvanceWidth()` for the advance widths. It also reads the glyph array from the glyph table. The whole thing is declared `throws AFPException`, and the cmap helper is declared `throws AFPDataException`.

Upstream FontBox names these types differently: `CmapTable`, `CmapSubtable`, and `getCmap()` instead of `getCMAP()`. It does not hand out either array. Instead, `CmapSubtable.getCharacterCode(int)` returns a nullable `Integer` per glyph, and `HorizontalMetricsTable.getAdvanceWidth(int)` works per glyph. Upstream table getters also throw `IOException`, because tables are loaded lazily.

So I rebuild both arrays myself. I size them by `getNumberOfGlyphs()` and loop over every glyph index. Where `getCharacterCode` returns null I store 0, which keeps the "no code point" meaning. I trust the per-index `getAdvanceWidth(int)` for glyphs past the last long hor metric instead of duplicating that logic. I considered copying the fork's array code, but asking upstream per index is simpler and keeps the table semantics in one place.

Exceptions change as well. Since upstream throws `IOException` everywhere, I switch the constructor, `toPaintFontMetricsMap` and `extractMicrosoftUnicodeCMAP` to `throws IOException` and drop the unused `AFPException` import. I wrap nothing in `AFPException`. The missing-cmap case still throws `AFPDataException`. That only compiles against `throws IOException` if `AFPDataException` is an `IOException` subtype, which I need to confirm. If it isn't, the helper has to keep declaring it, or the whole chain has to declare both.

The same switch ripples outward. `AFPTrueTypeFontBuilder` methods become `throws IOException`, and `applyNamingToFontDescriptor` now needs it too because `getNaming()` throws. `TrueTypeGlyphData` caches the glyph array in its constructor, since each `getGlyph()` call can now throw and that should not leak into `getGlyphIDs` or the index check. The extract tool calls `parse` instead of `parseTTF`. The PCL glyph table subclass has to adapt to upstream's `getGlyph(int, int)`, `initData` with a level argument, and `MemoryTTFDataStream`. Callers catching `AFPException` around these builders need a look.

On edge cases, the arrays must have length equal to the glyph count even when the cmap covers only a few glyphs. When several characters map to the same glyph, `getCharacterCode` picks one, and whether that matches the fork's choice is worth checking. `mGlyphs` still comes from `getGlyph().getGlyphs()`, and its length should agree with `getNumberOfGlyphs()`. A test should load a known TrueType font and compare the code-point and advance-width arrays against values recorded with the old implementation. It should include a glyph with no Unicode mapping (expected 0) and a glyph beyond `numberOfHMetrics` if the font has one. A font without a Microsoft/Unicode subtable should still produce `AFPDataException`.